After a user registers, the success screen shows "register success", but the app never loads the new user's profile. It should fetch the account information right away, so the rest of the app has the user's details without the user having to sign in again.

In the type 1 branch, RegisterSuccess sets the title to register_success and clears map, but then sends nothing. Type 2, the password change, only sets change_success. So a freshly registered user reaches the rest of the app without any profile data loaded. The fix is to call user/getUserInfo from the type 1 branch, using the existing presenter. The call posts the cleared map as a JSON body and parses the response as PersonalBean. The backend probably identifies the user from the session or token and not from the body, but I still need to check that.

To build the body I use org.json's JSONObject over the map, and I add the okhttp3 MediaType and RequestBody imports. Other new screens use Gson for the same job; either works for an empty map. I still have to check what success() does with PersonalBean, whether it stores the profile or posts it through EventBus, and that a failed call doesn't leave the screen stuck. A test should check that type 1 sends exactly one getUserInfo request and that type 2 sends none.